The settings screen's FAQ, moderation charter, personal data, legal mentions and terms of use entries still open pages through the legal module. Those documents are now published per market as content, and the app should show whatever the market has published for each of those five types on the content detail screen, the same way other content is displayed. If a market has nothing published for one of them, or the content cannot be loaded, the user should get a clear "unavailable" message rather than a blank or broken screen.

Right now the five handlers in SettingsController (showFAQ, showModerationCharter, showPersonalData, showLegalMentions and showTermsAndConditions) each make one call, LegalApi.getInstance().openLegalPage(mActivity, ...), with the matching LegalApi.LegalPage value. The legal module decides what actually gets opened. I want these entries to come from the content module instead, so a market's published documents are what the user sees. Nothing else in the controller uses LegalApi, so its import can go. The LegalCookieDialogFragment import stays because it belongs to a different feature.

I could swap each LegalApi call for its own repository call, but that means writing the lookup and the error handling five times. A single private helper, showContent(ContentType), is simpler. Each handler passes its type: FAQ, MODERATION_CHARTER, PERSONAL_DATA, LEGAL_MENTIONS or TERMS_OF_USE. The helper asks ContentApi.getInstance().getContentsRepository().getContentsByType(type, null, null, callback) for that type's contents. Then it hands the first result's id and title to ContentApi.getContentNavigator().startContentDetailActivity(mActivity, type, id, title). I'm deliberately not passing the content body or link through. The new ContentDetailActivity loads the list for the type again, finds the entry by id, and then either opens its external link with ACTION_VIEW and finishes, or shows the title and body. The controller only has to supply enough to find the content.

Edge cases. An empty list goes to the same path as onDataNotAvailable, so both cases show one long Toast using R.string.content_detail_unavailable. The detail screen uses that same string when it can't find the id, so the message stays consistent. If a market has several contents of one type, I take the first one. That's a guess about how the markets are set up and it needs checking. The callback keeps a reference to mActivity. If the repository answers asynchronously after the activity is gone, the Toast or the navigation would use a dead activity. I should probably find out whether the repository calls back synchronously from a cache before I worry about a guard. There's also a type question. The detail activity reads "type" back as a query-parameter string and calls getContentsByType with it, so the navigator has to turn a ContentType into that string, and the repository has to accept both forms. I need to confirm those agree.

Beyond this file, the settings app needs a dependency on the content module. The content_detail_unavailable string has to be resolvable through this app's R. The detail activity and its layout have to be registered in the content module. The navigator also has to build the URI with the id, title and type query parameters that the activity reads.

For tests, I'd stub the repository and check four things. For each of the five settings actions, getContentsByType is called with the matching ContentType and two nulls. A non-empty result triggers startContentDetailActivity with the first item's id and title. An empty list triggers the unavailable Toast and no navigation. onDataNotAvailable triggers the same Toast. On the detail side, one test should check that an id which doesn't match shows the unavailable text. Another should check that content with an external link launches ACTION_VIEW and finishes.

I'm also dropping the dependency on LegalApi for these pages on purpose. Whether the legal module is still used elsewhere in the app needs checking before anyone removes it from the build.